When a student who has no bus signs in through RegisterActivity, the push registration's device update should still be sent and should store no bus for that device, recorded as 0. It should not be skipped or keep the earlier bus. Without this, push messages aimed at a bus can reach a student who is no longer on it.

The test in PushTest builds RegisterActivity from an intent carrying extras, including "bus_id". It steps through MainActivity_1 to Home and waits until gcm_users stores busid "1" for the registration id. That covers only a student with a bus. The no-bus case is unchecked, and the registration code probably reads "bus_id" assuming it is present. It could then skip the update, fail, or leave the old busid in place. I need to look at how RegisterActivity builds the request when the extra is missing, and make it send the update with an empty bus instead.

To pin this down, the test continues with the same regId. It removes "bus_id" from the extras, runs RegisterActivity again through to Home, and waits until busid for that gcm_regid reads "0". Reusing the regId means the test only passes if the existing row is actually updated, not left at "1". It also checks that the missing bus is stored as 0 rather than null or the old value.